AdConfig's two getters, getAdEnabled and getInterstitialEnabled, each store RemoteConfig.getInstance() in a local variable used only once before reading the int. This is part of a wider tidy-up of small style issues. The code should read more directly, with each getter returning the same value as now.

Each getter fetches the RemoteConfig singleton into a local named remoteConfig and calls getInt with its key and a default of 0. The local adds nothing. It is never reused, and no check sits between the fetch and the call. Chaining getInstance().getInt(...) in the return statement behaves the same and is shorter. I keep the existing comment that both getters read RemoteConfig on every call. That stays true, because this class still caches nothing.

I am not adding a cached field or a shared helper, even though the two methods look alike. Caching would change the read-every-call behaviour the comment promises and would break live config updates. The keys and the default of 0 stay as they are. Other classes are getting the same kind of cleanup, so nothing else depends on this. A test only needs to confirm that each getter still returns RemoteConfig's value for its key, or 0 when the key is unset.